Several activities and utilities cast `this` or an activity to Context, or null to String, where the call already accepts the value as it is. These casts clutter the code and keep otherwise unused imports alive. Remove them so the code reads cleanly, with no change in behaviour.

In CommentOrderActivity, openCityPicker calls `permissionsManager.checkPermissions((Context) this, ...)`. The `android.content.Context` import exists only for that cast. An activity is already a Context, so the cast does nothing at run time. The same pattern appears in MySetActivity, AllCommentOrderActivity, ApplyReturngoodsActivity, MyDataOtherMsg and UploadPhotoUtils. MyDataAuthenticationMsg has a similar case where `(String) null` is passed to SharedPreferencesUtils.getString.

I am dropping each cast and each Context import that becomes unused. One thing needs care first. If PermissionsManager had an overload such as one taking Activity as well as one taking Context, removing the cast could change which method is called. I still need to check its signatures. The same goes for getString: dropping the cast on null is only safe if no competing overload makes the call ambiguous. For each file I also confirm that nothing else uses Context before deleting the import. Nothing here needs a new test. A clean compile and unchanged permission flows are enough to show nothing broke.